The scene action editor is being reorganised so that every editable row type lives in one item hierarchy on SceneActionController. The consumer that applies a picked light colour still expects the old top-level light colour item and the old delegate call, so it no longer fits. A colour chosen in the editor, including an empty (null) choice, must still reach the light colour delegate together with the action's peripheral and scene action data. Otherwise colour picks for scene actions stop being applied.

Today SetupEventConsumer takes the incoming kotlin.Pair and reads its first element as an Optional. It casts its item to SceneActionController.LightColorControlItem and calls buildDeviceLevelEvent on the item's lightColorButtonDelegate. It passes lightColorActionData.device, the sceneActionData and the Optional's value as a Color2, which may be null. Variants 0 and 1 do exactly the same thing, and the default branch throws a NullPointerException.

The controller is now one class whose row types all sit under ActionEditItem. ShadeControlItem and LightControlItem already moved there, and SceneActionMapper casts to ActionEditItem.LightColorControlItem. That mapper reads through lightColorButtonDelegate.observeAction(lightColorActionData.peripheralData, sceneActionData). So this consumer has to cast to the nested type and use the same vocabulary. It reads peripheralData instead of device and calls handleAction instead of buildDeviceLevelEvent. The mapper observes and this consumer handles, which probably keeps the two halves symmetric. I could keep an alias for the old name, but two names for one action would only cause confusion. The class comment also needs to name the nested type.

I am leaving the rest alone. The two identical variants and the NullPointerException default stay as they are. A null Color2 must still pass through untouched, because it probably means the colour is being cleared. A wrong item type still fails with a ClassCastException. I still need to check that handleAction takes the same argument order as the old call, and that peripheralData has the type the delegate expects.

A test should emit a Pair holding Optional(colour), and one holding Optional(null), through both variant 0 and variant 1. It should check that handleAction receives the item's peripheralData, its sceneActionData and the exact colour or null.